The selection callback interface, AmountInputListener, is implemented under a different method name in almost every class: onValueSelected, onItemSelected, onItemPicked, onAmountInput and others. That makes the callbacks hard to find and easy to break. Every implementation should use one agreed method name. The insure step 4 helpers should also call the step's methods by their current names.

InsureStep4AmountCallback implements AmountInputListener with onValueSelected(int, String, String). The callback stores the quantity, extra code and premium text on the InsuranceKind. It then calls refreshKindList, onKindChanged and updatePremium on owner.step. The same trio shows up in the cover-item click listener and the cancel listener, and the item-select listener calls refreshKindList and updatePremium. The interface is being standardised on onSelected, so I rename the method here and in every other implementer: the occupation callbacks, weather city, transaction query type, accident step 2 and the service phone listener.

The step activity's methods are moving to refreshDeductState, updateDeductByKind and resetPremiums, so each call site switches to the new names. I keep the order of the calls unchanged. The guard that skips the case where quantity stays -1 and the new quantity is 0 also stays exactly as it is. Any other implementers still need checking, because a class left on an old name probably fails to compile.